In the customer About Us and Privacy fragments, two bound TextView fields are named TextViewTravellers and TextViewSummery. They break Java naming conventions because they start with a capital letter, and "Summery" is misspelled. Give them conventional lower-camel-case names with the correct spelling, so the fields read like the other fields in these fragments and are easier to find and maintain. Behaviour must not change.

Right now CustomerAboutUsFragment and CustomerPrivacyFragment declare TextViewTravellers and TextViewSummery with @Bind. Each fragment has a ViewBinder class that assigns these fields by name. It looks each one up with findRequiredView, casts it with castView, and passes a "field '...'" description string that shows up in the exception when the id is missing. In unbind it sets the fields back to null. The fields are also used in applyTypefaces. I'm renaming them to textViewTravellers and textViewSummary. Neighbours like associatesWith and memberOf already use lower camel case, so these two are the outliers.

The ViewBinder assigns the fields directly, so it has to change together with the fields or it won't compile. I'll rename the assignments, the null-outs in unbind, and the description strings, so a missing-view error names the real field. I'm deliberately leaving the resource ids textView_about_us_summery and textView_privacy_summery spelled as they are. Renaming them would also mean editing the layouts, which I'd rather keep out of this change. The fields should keep the same typefaces as before: RobotoMedium for travellers and RobotoLight for summary. I'll check that nothing else in the project refers to the old field names. To confirm the change, I'll check that both fragments bind and unbind without errors and keep the same typefaces.